The competition card and filter button lambdas still call composer methods from an older internal `runtime` package: `ComposerImpl`, `canSkip()`, `currentLocalMap()`, `startGroup` and `endGroup` with a boolean. The rest of the UI is moving to the public `androidx.compose.runtime.Composer` API, and these lambdas should follow so they build against it. Card and filter rendering must not change: skipping when nothing changed, the live/upcoming header swap, the conditional prize and deadline lines, the result messages, the action button, and the filter icon, label, clear button and arrow.

Each lambda in this class casts its `composer` to `ComposerImpl` and uses that type's private surface. The skip check calls `canSkip()` and then `skipToGroupEnd()`. The column and row layouts read `compoundKeyHash` and `currentLocalMap()`. Each conditional block is wrapped in `startGroup(key)` and `endGroup(false)`, and the header row node and the outer column node are closed with `endGroup(true)`. The boolean carries the meaning: false closes a plain group, true closes a node. That is easy to misread, and none of it matches the public `Composer` the other lambdas are now written against.

The need is to target one composer API across the UI. The related lambdas already take `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `startReplaceGroup` and `endReplaceGroup`. This file has to use the same names, or it will not compile once the internal classes go away. So I switch the imports to the androidx `Composer` and cast to that type. The existing casts stay, now to `Composer`, so the structure of the lambdas does not change.

Each call has a direct match. `canSkip()` becomes the `skipping` property. `currentLocalMap()` becomes `currentCompositionLocalMap`. Each `startGroup(key)` paired with `endGroup(false)` becomes `startReplaceGroup(key)` with `endReplaceGroup()`, keeping the same integer keys. The keys matter: the live and upcoming headers use different keys so switching between them replaces the header content. The two `endGroup(true)` calls that close nodes become `endNode()`. I could have kept one generic start/end pair with a flag, but the public API splits group ends from node ends. Naming them separately also makes the comment "every startNode and startGroup above must have its matching end" easier to check by eye. `startNode()`, `inserting` and `compoundKeyHash` stay as they are for now. The related lambdas read `compositeKeyHashCode` and use `startReusableNode`, so I still need to confirm that `compoundKeyHash` resolves on the androidx `Composer` and that the node calls here match.

Balance is the main edge case. In the result section there is an outer group, and inside it exactly one of four branch groups opens when `entered` is not null. The last of these is the empty group for a result that is ok but neither registered nor live. Each branch needs its own `endReplaceGroup()` before the outer one closes. The prize group and the deadline group open whether or not their content is emitted, so those stay unconditional. So does the clear-button group in the filter lambda. For the filter tint and label colour, the empty-selection path opens its own replace group, and the non-empty path goes through `Helpers.keyedSelectedColor` and `keyedSelectedTextColor` with an impl argument. Those helpers probably take the internal composer type, so their signatures need a look.

Beyond this file, the shared helpers (`Helpers`, `ColumnPolicies`, `RowPolicies`, `ModifierMaterializer`, `Texts`, `Buttons`, `Icons`, `LayoutHelpers`, `AppColors`) all receive `composer`. They have to accept the androidx type. Any other lambda still importing `runtime.ComposerImpl` needs the same treatment, probably in the files that are not in front of me yet.

A test should pin behaviour, not call names. It should check that a changed mask of 16 with a skipping composer emits nothing, and that switching `isLive` swaps the "● Live" header for "Upcoming" without stale children. A blank prize should leave the later text and button in place. Each result branch should render its message, or nothing in the ok-but-neither case. The button should hide after an ok result or a reason of "already_submitted" and come back after any other failure. On the filter side, the clear button should appear only when the selection is non-empty, and `flag` should pick the open or closed arrow. A full recomposition cycle should also finish without group-mismatch errors.